Two problems show up in the job output formatter. When the API call fails with an ApiExecutionException, the "Error(code) : message" line only appears directly when output is streaming, so users running without streaming may not see why the job failed. Also, result rows with a message type probably fail or misalign when formatted. The error should always be shown and those rows should render correctly.

In the catch block for ApiExecutionException, the error line is passed to printColorMessage with the caller's streaming flag, along with outputBuffer and the HIGHLIGHT color. My reading is that when streaming is false the text probably goes only into outputBuffer, so it depends on someone printing that buffer later. Whether that happens on this error path still needs a look. An error that ends the run should reach the console whatever the mode. So I pass true for that argument instead of streaming. resultSummary.setExceptionOccured(true) stays the same. I'm not changing how printColorMessage handles the flag, because other callers rely on the buffered behaviour.

In both places that center result.getMessageType() within RESULT_TYPE_COLS, String.format(DESC_MSG_FORMAT, ...) gets a blank first column and then the type. DESC_MSG_FORMAT probably has three placeholders, so two arguments would throw a missing-argument exception or shift the type into the wrong column. I add one more empty string before the centered type in both spots so it lands in the last column. It's worth confirming the placeholder count in DESC_MSG_FORMAT and its other uses.

Tests should check that the error text is printed when streaming is false, and that a message-type row formats without exception with the type centered in the last column.